ActivitySearchBinding and its sibling binding classes point at layouts and view IDs through an unclear alias class, b_2, using fields such as b_2.l_2.Z and b_2.i_2.R3. Nobody can tell which layout is inflated or which view each lookup expects without tracing that alias. The bindings should refer to the module's own resources by readable names, so that a missing-view error or a layout change can be matched to the right XML element at a glance.

Right now ActivitySearchBinding imports J6.b_2. Its inflate method inflates b_2.l_2.Z. The bind method walks a labelled missingId block that assigns id from b_2.i_2 fields (R3, u5, B5, M5, k9, u9) before each findChildViewById call. It breaks on the first null, so the exception names that ID. The logic is fine. The problem is that the references are opaque. From the field types and names I can map them to et_search, iv_back, iv_clear, iv_search_tag, rv and rv_trending, and the layout to activity_search.

I'm switching the import to com.cymeto.components.R and using R.layout and R.id names directly. I'm not keeping the b_2 alias around or adding a mapping layer, because that would keep the indirection the task is trying to remove. The same substitution goes into the other bindings in this package: ActivityPayBinding, ItemHomeNavBinding, ItemHomeTabBinding, ItemPayNoteBinding, ItemMineBinding and probably more. Shared IDs have to resolve consistently across them. iv_back is used by both search and pay, and tv_title by pay and mine. The lookups are scoped to each root, so reuse is fine. The control flow stays the same: same lookup order, same break-on-first-missing behaviour, and inflate still passes false and attaches only when attachToParent is set.

The main risk is a wrong mapping, where an ID resolves to a view of a different type or to one outside this layout. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type, for example EditText for etSearch and RecyclerView for rv and rvTrending. I also still need to check whether anything else in the project references J6.b_2 before I drop it.